The activity's toolbar and state-handling code contains lint-flagged noise. There are redundant casts of findViewById results to View, and setToolbar looks up a title TextView it never uses. onUserLeaveHint has an empty if branch with the real work in the else. setLoginState uses an if/else that only copies a boolean. The code should be tidied so it reads clearly and stops producing warnings, with no change in behaviour. This is part of a wider cleanup of similar patterns across the app.

In setMenuToolbar and setToolbar the click target from findViewById(R.id.iv_menu_click) is cast to View. findViewById already returns a View, so the cast does nothing and I can drop it. In setToolbar, tv_bartitle is looked up and then never read. That makes it a dead local, and I can remove it. The lookup has no visible side effect besides the search itself. The ImageView casts on iv_menu stay; setBackgroundResource is a View method, but I don't need to touch it. The rest of setToolbar keeps the same calls: set the back icon, attach the passed listener, lock the drawer.

In onUserLeaveHint the isVideo branch is empty, so the method only matters when isVideo is false. Inverting the condition to if (!isVideo) keeps that behaviour and removes the empty block. I keep the explicit if rather than assigning Constants.isGo_video = isVideo. That assignment would also write the field when isVideo is true, which the current code never does. setLoginState sets skipInfo to true or false to match isLogin, so a direct assignment is equivalent. No callers need changes, since no signatures move. A test should check that skipInfo follows the argument in both cases. It should also check that Constants.isGo_video is cleared only when isVideo is false and left untouched otherwise.